timeoutWithError swallows exceptions that come from the downstream collector. Its catch-all turns them into a NetworkResult.Error and emits again, which breaks flow exception transparency and can hide real consumer bugs or cancellation. Only upstream failures and timeouts should become error results. Downstream exceptions should propagate unchanged.

Right now timeoutWithError wraps the whole upstream collection in withTimeout and has two catches. TimeoutCancellationException becomes a TimeoutError result. Every other Throwable is mapped through ExceptionMapper.toNetworkException and emitted as an Error. The trouble is that emit(it) runs inside that try. If the downstream collector throws, for example a failing consumer, a take-style abort, or a cancellation, the same catch picks it up and tries to emit again into a collector that just failed. That violates exception transparency, and Flow will likely raise an IllegalStateException. The consumer's own error also gets disguised as a network error.

Switching to the catch operator won't work well, because the timeout has to stay special-cased. So I'll keep the structure and record any exception thrown by emit. In the Throwable branch I rethrow it when it is that same instance, checked by identity. Timeouts stay in their own catch ahead of it. Tests should cover three cases: a throwing collector gets its own exception back with no extra emission, upstream errors still come out as mapped Error results, and a timeout still yields TimeoutError.